Any page loaded in the in-app web view that asks for the user's location is granted it at once, and the user is never asked. Users should be shown a prompt naming the requesting site so they can allow or refuse. Refusing, or dismissing the prompt, should deny access.

At present, onGeolocationPermissionsShowPrompt in the WebChromeClient inside WebViewActivity calls callback.invoke(origin, true, false) with no condition. Every origin gets location access without the user knowing. The fix is to let the user decide. I plan to show a plain AlertDialog built on WebViewActivity.this. Its message names the origin, followed by "请求使用你的位置". The OK button grants access and the cancel button denies it. I am keeping retain set to false in both cases, so the choice lasts only for this request and the user is asked again next time. A custom dialog or a stored per-origin preference would also work, but the standard dialog is the smallest change and needs no new resources.

Edge cases come next. If the user dismisses the dialog with back or by tapping outside it, the WebView would otherwise wait forever for an answer, so an OnCancelListener must also call invoke with false. The anonymous inner-class listeners need origin and callback, so both parameters become final. A test should check each path: OK grants, cancel denies, and dismissing denies with the callback called exactly once. It is also worth checking what happens if the activity is finishing when the prompt arrives, since show() could then fail.